The first two items of this menu (the dictionary and text selection) do nothing visible. Picking "Dictionary" should make a later tap on a word go to the dictionary, and "Select text" should leave the page in selection mode. Both modes end at once.

Today the click handler runs onCustomCommand(46, 0) for index 0 and onCustomCommand(4, 0) for index 1 straight away, inside the click. Then the dialog closes, and its dismiss listener probably lays the page out again. That layout ends word and selection mode, so the mode each command just entered is gone before the user can use it. The other indexes (2 to 10) change nothing that the re-layout undoes, so they keep running at once.

For 0 and 1 I cancel the dialog myself first. Then I post the command through a new Handler, so it runs after the dismiss handling, and I return so nothing else runs after it. I considered changing the dismiss listener instead, but that affects every dialog that uses it. The item order must still match the switch. A test should open the actions dialog and pick item 0, then tap a word and see the dictionary path (the no-dictionary toast). Picking item 1 should leave screen mode 2 with a non-empty selection.